The device alert log screen no longer builds. The shared alerts screen it renders has moved to a different package, and its item-selection callback has been renamed. The screen needs to point at the current alerts screen so that the alert log compiles and keeps opening alerts when the user taps them.

Today `DeviceAlertLogContent` imports `AlertsScreen` from the bare `ui` package. It passes `uiState.value` as the state, `DeviceAlertLogRefreshAction(fragment)` as `onBack`, and `DeviceAlertLogSelectAction(fragment)` as `onSelectItem`. The composable now lives under `app.starlink.ui`, and its tap callback is named `onAlertClick`, so both the import and the named argument are stale. I will fix the import path and rename the argument. The select action stays bound to alert taps, and the state and back handler stay exactly as they are.

I will not add a wrapper or alias that keeps the old name. Updating the call site is simpler than bridging an API that has moved. One thing to confirm is that `onAlertClick` has the same function type that `DeviceAlertLogSelectAction` implements, because the payload it passes may have changed along with the name. A UI test should check that tapping an alert still reaches the fragment's select handler and that back still triggers the refresh action.